The mobile power main screen no longer lines up with the shared pieces it depends on. The Bluetooth entry point, the screen's view model, and the H5 link helper are now used under different names elsewhere in the app, such as the washing machine and charging screens. This fragment still calls the older names, so it is out of step with the rest of the app and probably no longer builds. It should use the current names while behaving exactly as it does now: same connect and disconnect handling, same refreshes, same mode switching, same error pages.

Today the fragment reads the connection state through `Ble.getApi().isConnected(sn)` once, when the view is built, and stores it in `online`. If the device is online then, it asks the view model for `refreshDeviceData()`. It also observes `connectStatusLiveData`. On connect, that observer enables the views on the UI thread and refreshes again. On disconnect it calls `resetCountdown()` and then `handleDisconnect()`. The device comes from `viewModel.currentDevice`. Error pages are built with `H5LinkUtil.getOfflineReasonsUrl` and `getDeviceErrorUrl`, the latter fed by `convertErrorCode`. The anti-wind-noise switch sends its mode with `setLowCurrentMode`. After a successful write it calls `Ble.getApi().onDeviceLinked`.

The cause is a vocabulary shift in the shared layers, not a logic bug. The other screens being aligned now go through `setDeviceDto`/`deviceDto` on their view models and use H5 helpers with new names such as `washingUseCourseUrl`. This fragment still calls the old names. I will move every call site in this file to the current ones in one go:
- `Ble.getInstance()` for `isConnected` and `isBluetoothEnabled`
- `deviceDto` instead of `currentDevice`
- `initDeviceData` instead of `refreshDeviceData`
- `getConnectStateLiveData()` instead of `connectStatusLiveData`
- `cancelTick` instead of `handleDisconnect`
- `buildErrorCodes` instead of `convertErrorCode`
- `writeModeFlag` instead of `setLowCurrentMode`
- `offlineUrl` and `deviceErrorUrl` on `H5LinkUtil`

The linking call becomes `Ble.getInstance().resetConnection(sn, model)`. I still need to check that it does what `onDeviceLinked` did after a successful write. The name suggests a re-link rather than a first link, so this is the one spot where behaviour could drift.

I could instead add thin aliases with the old names to the view model or the Ble facade and leave the fragment alone. The code does invite that, since the calls map one to one. I'm not doing it, because it would keep two names for the same operation and the other screens are already moving to the new ones. Aliases would just delay the same edit. I'm also leaving `Ble.getApi()` in place where other screens still use it, such as the charging screen's `setAutoReconnect`. I won't assume it is gone.

Several behaviours must survive untouched:
- `online` is still sampled once. The refresh in the view setup still runs only when the device was connected at build time. Later connections are still refreshed only by the observer.
- The disconnect branch still zeroes both countdowns before cancelling, so stale countdown texts don't linger.
- A null model still becomes an empty string, and spaces still become underscores, before the URL is built.
- The offline page is still chosen when not connected, before the device-error page.
- The switch still sends the opposite of its current selection without flipping itself. The dialog and timeout still start only when Bluetooth is enabled.
- The main picture path still builds from the model, now taken from `deviceDto`.

Beyond this file, I need to confirm that the view model this fragment binds to actually exposes every method I call. `getConnectStateLiveData()` must emit the same status values that `onConnectStatusChanged` branches on. `buildErrorCodes` must produce the same string that `deviceErrorUrl` expects. Those mappings probably hold, but they need a look. The fragment also still reads `DeviceInfoModule.getInstance().currentDevice` in its view setup; that stays.

A test should check:
- A connected-at-start fragment triggers `initDeviceData` exactly once from the view setup.
- A later connect event enables the views and triggers it again.
- A disconnect resets both countdowns and calls `cancelTick`.
- A successful write result calls `resetConnection` with the sn and model of `deviceDto`.
- A failed write shows the failure toast.
- The error navigation picks the offline URL when disconnected and the device-error URL otherwise, with underscores in place of spaces.
- Tapping the switch with Bluetooth off only toasts and sends nothing.